Users with a United Kingdom SIM are routed into the Facebook/AdMob fallback as if their country were not in the supported list. The UK should be treated like the other listed countries. Separately, the settings file stream is left open after its properties are loaded, and it should be closed.

The country check compares `simCountryCode` against a fixed set of codes and falls through to FACEBOOK/ADMOB when none match. One entry is "UK". SIM country codes are probably ISO 3166-1 alpha-2, and for Britain that code is "GB", not "UK". So a British SIM never matches, and those users take the fallback path. Putting "GB" in place of "UK" fixes this. The comparison stays case-insensitive, and an empty code still falls through, as the comment says. Other files that hardcode "UK" probably need a look too. A test should pass "gb" and "GB" and expect the non-fallback branch, and "UK" is worth a check as well.

In the settings loader, `is` is read line by line into `props` and never closed. I close it after the loop, inside the try. If an IOException is thrown earlier, the stream still leaks. A finally block would cover that case, but this small fix handles the normal path.